The map screen's background tasks are named by number (AsyncCallWS0, AsyncCallWS1, AsyncCallWS9), and the route fetch is getRouteInfo2, though no other variant sits beside it. Nobody can tell from a call site whether it authenticates, reloads a user's cars or fetches a playback route. The stop-duration code keeps whole seconds in a variable called differenceInDays, which a comment has to excuse. It also carries redundant int casts and a bare 0 for the preferences mode. The code should read for what it does, with no change in behaviour. The user tree screen's CreateMember3 has the same numbering problem.

Right now MapsActivity starts the login flow with new AsyncCallWS0().execute(). That happens when the launch intent carries extras, before the layout is set. On success the task runs AsyncCallWS1(selectedUserId) to load cars, and on failure it re-runs itself. AsyncCallWS1 is also started after returning from NewDeviceActivity, after a user is picked from the tree, when leaving playback, and from its own retry branches in onPostExecute. Five playback buttons each build an AsyncCallWS9 with the token, targetedCarInfo and the Shamsi start and end times. Its doInBackground calls getRouteInfo2 and stores the result in routePoints. The numbers carry no meaning, and the "2" suffix suggests a first version that callers might want, which isn't the case.

I'll rename by purpose: AsyncCallAuthenticationWS, AsyncCallCustomerCarsInfoWS and AsyncCallRouteInfoWS, and getRouteInfo2 becomes getRouteInfo. Each rename has to reach every constructor and self-call, including the recursive retries inside onPostExecute. It's easy to miss one of those because it sits inside the class being renamed. These are private inner classes, so no other file depends on them. Before taking the name getRouteInfo I still need to confirm no other method by that name exists in the class, or the rename will clash. I'd rather rename than add comments at each call site, because the name travels with every use and a comment doesn't.

In the four stop-duration blocks, the value from (date2 - date1) / 1000L is whole seconds, yet it's named differenceInDays. I'll call it differenceInTotalSeconds and cut the comment down to "The gap in whole seconds", keeping the worked example. The (int) casts around days, hours and minutes wrap integer divisions of ints, so they do nothing and can go. The cast on the long-to-int conversion stays, because it's the only real narrowing. Division by 3600 * 24, the subtraction of days * 86400, and the days >= 7 checks all stay the same, so the labels don't change.

One edge case is worth stating rather than fixing here. If carStopEndTime parses earlier than the start, the difference is negative and Java truncates toward zero. That gives negative parts, and removing the casts doesn't change it. This is a rename pass, not a behaviour change.

In the credential-clearing dialog, getSharedPreferences("MyPreferencesFileName", 0) gets Context.MODE_PRIVATE, which is the same 0, and the trailing comment that explained the literal goes away. I need to check that Context is imported, since the file refers to it elsewhere, probably in the ProgressDialog construction. In UserTreeActivity, CreateMember3 becomes CreateMember. That includes its recursive call for child rows and the comment about parentImageTreeArrow being set only for the root row.

There's no new logic, so the main check is that the project compiles with no leftover old names. A small test on the duration split would pin it down: 93784 seconds should give 1 day, 2 hours, 3 minutes and 4 seconds, the same as before. A second test would check that the seven-day threshold still shows days only. A manual pass through login, car reload after adding a device, and one playback fetch confirms the renamed tasks are still wired where they were.